Picking "My Favorite Restaurants" in the cuisine filter does not show the user's favourite restaurants, because no cuisine type carries that name. Also, a restaurant that matches more than one selected cuisine shows up several times in the filtered list. The filter should show favourites when that entry is chosen, and list each restaurant only once.

Today `filterByCuisine` turns the selected cuisines into `cui`, walks every restaurant, and adds it to `listTemp` whenever one of its `cuisine_types` contains a selected name as a substring. "My Favorite Restaurants" sits in the same selection but is not a cuisine, so it matches nothing. There is also no check for restaurants already added. One restaurant with two matching cuisine types, or one type matching two selections, therefore appears twice. The added favourite match would make that worse.

I'll handle it inside the same loop over `cui`. When the entry equals "My Favorite Restaurants" and `resto.favorite` is true, the restaurant is added. Both that path and the substring path are guarded by `!listTemp.contains(resto)`. Keeping it in the same loop keeps list order stable and means favourites and ordinary cuisines combine as a union. The `contains` check is linear, which is fine for lists of this size. It probably compares by reference unless `Restaurant` defines `equals`; still to be checked. Tests should cover favourites alone, favourites plus a cuisine that overlaps them, a multi-cuisine restaurant appearing once, and an empty array still giving an empty list. The doc comment needs updating to match.